The client's login-keys message no longer matches the layout the server now sends. The server has a maximum name length setting that the client cannot read at all. Because of it, every later field in that message sits one field number higher than the client expects, so values such as the bottom-tab info, the forced-open app id and the new tab list land in the wrong place or are dropped. The bottom-tab info message has the same problem: it lacks the tab-app, workbench and focus-tab settings. The client should read and write both messages exactly as the server defines them.

Today the outer login-keys message stops its numbered fields at 6 with loginTypeScode. It then writes minPermitVerCheck as field 7 and runs up to ww300NewTabList as field 15. parseFrom reads the same fields back by wire tag, from 58 for minPermitVerCheck up to 122. The nested Ww170BottomTabInfo has a single field, ww230TabNavbarColor, as field 1 with tag 10. The server's schema now has an int32 max-name-length field at position 7, ahead of minPermitVerCheck, and everything after it is shifted up by one. Its bottom-tab message has five new fields ahead of the navbar colour, which moves to field 6. So every field from 7 onward decodes into the wrong slot or is skipped as unknown, and the navbar colour is missed completely.

The fix is to make the local layout match the server schema exactly. I could add the new fields at the end with fresh numbers so the existing ones keep theirs. That would avoid renumbering, but it would not match what the server actually puts on the wire, so it would not solve anything. Field numbers have to follow the server's definition.

In the outer message I am adding maxNameLen as an int and clearing it to 0 in clear(). I write it with writeInt32 on field 7 only when it is non-zero, and count it in computeSerializedSize the same way. Every later field moves up one number, from minPermitVerCheck at 8 to ww300NewTabList at 16. In the parser, tags are field number times eight plus wire type. maxNameLen is a varint at 56. minPermitVerCheck becomes 66, ww170BottomTabInfo 74 and ww243ForceOpenMsgAppid 82. ww244PlusOpenAgentid is 88, ww244PlusOpenName 98 and ww254H5StatusColor 106. The two bools are 112 and 120, and ww300NewTabList is 130. The tag for field 16 no longer fits in a single varint byte, but readTag returns the full value, so the switch only needs the right number.

In Ww170BottomTabInfo the new fields are isShowTabapp (bool, field 1) and ww170MobileFocusTab (int32, 2). Then come ww170TabApp (bytes, 3), ww170TabAppIndex (int32, 4) and ww170Workbench (bytes, 5), with ww230TabNavbarColor moving to 6. Their tags are 8, 16, 26, 32, 42 and 50. Each needs a default in clear(), namely false, 0 or EMPTY_BYTES, and the usual skip-if-default guards in writeTo and computeSerializedSize. Those two methods must apply the same conditions, or the cached size will disagree with the bytes written.

The renumbering changes the wire format of both messages. Bytes stored or produced under the old numbering will decode into different fields after this, so cached login-key blobs probably need a look. Other generated messages are being brought into line with the server in the same way, such as the user, conversation and corp-info ones, so this is one piece of a wider schema sync. Callers that read the shifted fields by name are unaffected, because only the field numbers move.

A test should build both messages with every field set to a non-default value, serialize them, and parse them back with every value intact. Separately, it should hand-encode bytes under the new numbering and check that maxNameLen comes from field 7 and ww300NewTabList from field 16. It should check that the navbar colour comes from field 6 of the nested message. It should also check that all-default messages serialize to zero bytes and that computeSerializedSize equals the length actually written.